When the all-comments tab becomes visible again after the user has paged further, it reloads from whatever page it last reached, not the first page. Also, a network-timeout failure shows the timeout toast and then a second error toast. Returning to the tab should show the first page, and a timeout should produce only its own message.

In setUserVisibleHint, AllCommentFragment calls getCommenList whenever the tab becomes visible, and the comment there says outright that it uses the current page value. Once the user has scrolled and page has grown, coming back to the tab requests that later page rather than the top of the list. The plain fix is to reset page to 1 just before the refetch, which keeps the existing fetch path. It is probably worth checking whether the list adapter replaces or appends data when page is 1, so the reload doesn't stack on old items.

The handler's switch has no break after case -1. It shows "连接网络超时" and then falls into case -2, which also calls showToast(msg.obj.toString()), so a timeout message probably gets a second toast, or fails if obj is null. Adding a break fixes it. A test should confirm that a timeout gives one toast, and that becoming visible again loads page 1.